Block (sector) quote data is stored in QuoteData fields whose names describe something else entirely. The rise, fall and flat counts sit in extraCount, extraIndex and extraFlag. The leading stock's code, name, price, change and ratio sit in remark, extra, minPrice, maxPrice and midPrice. Anyone reading the block list adapter, the HS market page or the handicap panel has to decode this mapping from comments. The fields should be renamed for what they actually hold, and the displayed behaviour should stay exactly the same.

Today HqConverter copies stBlockHq into fields that were clearly meant for other quote types. iUpNum, iDownNum and iEqualNum go into extraCount, extraIndex and extraFlag. sHeadCode and sHeadName go into remark and extra, and fHeadNow goes into minPrice. The leader's change (now minus close) goes into maxPrice. The ratio goes into midPrice, and only when fHeadClose is non-zero. In this adapter, tv3 shows extra. tv4 formats midPrice, maxPrice and minPrice and is colored by maxPrice, and the ratio bar takes the three extra counters. It all works, but the names hide what the values are. The clearest explanation of the mapping is a converter comment, which is easy to break.

I'm choosing dedicated, descriptively named fields on QuoteData: upCount, downCount, flatCount, leadCode, leadName, leadPrice, leadChange and leadChangeRatio. The other option would be to keep the generic fields and just improve the comments. That still leaves minPrice/maxPrice, which are documented as subscription prices, meaning something different for block data. Anyone touching those fields for another quote type could break the block display without noticing.

Every reader has to move over together: this adapter, MarketHSFragment (its empty-name check and its coloring), and MarketStockHandicapFragment, which shows the up and down counts. I also need to check the Parcelable read/write and any other uses of the old names, since renaming them changes what must compile. A test should feed a stBlockHq with a non-zero close into the converter and confirm each new field. A second case should use a zero close and confirm leadChangeRatio stays 0.